The site-AS report screen is the only place still using the binding class generated for its layout, while the rest of the UI has moved to a shared details-table binding. The screen should use the shared binding so it builds and behaves like the other report screens.

Right now ViewReportSiteAs inflates R.layout.viewreport_siteas through DataBindingUtil.setContentView and casts the result to ViewreportSiteasBinding, a class from the generated views layout databinding package. The field holding it and every view access in setupViews probably go through that generated type. Other files are moving to the shared DetailsTableBinding, so I switch the import, the binding field and the cast to that type. The layout id, the reading of the "sa_id" extra before setupViews and the call order all stay as they are.

The cast is the part that can break. setContentView returns whatever binding class the layout produces, so unless viewreport_siteas now yields a DetailsTableBinding, the cast fails at runtime with a ClassCastException. I still need to check how the layout and the shared binding are wired together. I also need to confirm that the view fields setupViews touches exist under the same names on DetailsTableBinding. A test should launch the activity with an sa_id extra and check two things: it inflates without a cast failure, and the navigation listeners get the id.